The enum of tracking events in the player package has a generic name, TrackingEvent, even though its values cover ad playback such as mute and unmute. We want the type renamed to make clear it belongs to ad tracking, and every user updated so the project still builds.

Right now RTILabPlayerKit imports TrackingEvent and takes it as the first parameter of trackAnalytics, next to a playRequestUID and a map of ads. The method body is empty, so the parameter type is the only thing tying the kit to the enum. The name TrackingEvent reads as general analytics, but the values it lists, UNKNOWN, MUTE and UNMUTE among them, and the ads map next to it suggest ad events. So I am renaming the enum to AdTrackingEvent instead of adding a second ad-specific type, which would leave two overlapping enums.

In this class the work is swapping the import and the trackAnalytics signature. Its behaviour does not change. Any caller or override of trackAnalytics elsewhere has to switch to the new type, and I still need to search for other references to TrackingEvent. While in PlayerView, I am also dropping a few identity map calls that did nothing. A compile check is the main test, plus making sure the enum's values and their order stay unchanged.